Opening a message's content offline does not behave like opening it from the message list, and search-result loads are recognised by a different request field than the one list and search requests now carry. Loaded messages also take their date from the MIME content rather than the stored record. Offline loads should be consistent with row opens.

Right now the offline loader decides whether a request is a search by checking `request.searchQuery`. The list loader, `OfflineMessageLoader2` and `OfflineSession` now key index and search requests on `indexState`, so this check probably no longer matches what callers set. I will test `indexState` here too. For a normal load, the loader takes the stored record, calls `toStore()` for the identifier, builds a `MimeMessage` and runs `fromMessage`. It then overrides account, uid, size and attachments from the record, but not the date, so the date comes from the MIME headers. I will also set `r.date` from `m.createdDate`.

When `MessageLoader` asks for a content load through `fullFetch`, I do not want to repeat the row-open logic in this class. Instead I hand off to `OfflineMessageLoader2.getByUid(folder, identifier, false, request)` straight after the identifier is computed. `fullFetch` is a boxed Boolean that may be null, so I compare with `Boolean.TRUE.equals`.

Tests should pin down four things:
- a true `fullFetch` delegates to `getByUid`;
- a null or false `fullFetch` still builds the message from MIME;
- the date equals the record's created date;
- a non-null `indexState` goes to `SearchHelper.loadSearchResults`.